The safety screen's list tabs, including the monthly safety assessment reports, each carry their own copy of the same paging and refresh handling. That covers pull-to-refresh from the first page, loading further pages until the server's page count is reached, showing a failure on error, and feeding results into the list. Any fix or change to paging has to be repeated in every tab, and the copies can drift apart. The assessment tab should behave exactly as it does today, with the report button still opening the report charts, but without its own copy of this logic.

Right now SafeAssessmentFragment extends IBaseFragment and implements RefreshRecyclerView's refresh and load-more callbacks itself. In initData it calls listView.init with a LinearLayoutManager and its adapter. onRefresh sets page to 0 and reloads. onLoadMore increments page and either loads or calls setNoMore once page is no longer below pageCount. loadListError calls loadFail, and setListData stores total_pages and passes result to notifyData. PreEducationFragment, DailyInspectionFragment and VideoMonitorFragment repeat this almost word for word. Only the layout, the adapter, the row click callback and the presenter query differ.

I'm pulling the shared part into an abstract SafeListFragment<P, E> that takes the layout resource. It implements the callbacks, looks up listView by R.id.listView, and asks subclasses for listAdapter() and loadListData(). Different tabs need different row callbacks: item click for inspections, child click for cameras, and none for assessments. So I'm not adding a constructor flag for this. The base passes itself as the optional callback only when the subclass implements it, and for the assessment tab that resolves to nothing. I still need to confirm that RefreshRecyclerView's init handles a null callback and that its callback type covers both click kinds. The assessment fragment then only declares the layout, returns its adapter, calls super.initData before wiring btnReport to SafeReportActivity, and keeps querySafeInspectionReport(page). The now-unused imports go. I also have to make sure listView resolves to the base property and not to a synthetic view reference.

Edge cases are the paging boundary and refresh after load-more. When page reaches total_pages, load-more must show no-more and must not query. A refresh must restart at page 0. Tests should pin these down: refresh queries page 0, load-more past the last page calls setNoMore without querying, an error calls loadFail, and the report button still opens the report screen.